The app's own colour, size and editor-loading helpers live in a class named `c_2` inside the `com.bumptech.glide` package, with one-letter method names like `F0` and `L`. Callers such as the background applier can't tell what they invoke. The helpers should sit in an app-owned package under names that say what they do, with unchanged behaviour.

Right now `BackgroundUriApplier.apply()` starts by calling `c_2.F0(activity)`. That call sets the view model's UI state to a loading state before the URI is cached. Nothing about the name tells a reader this, and the class sits in a library's package though it is the app's code. I am moving the class into `app.valvotec.util` as `DisplayHelpers`, and each method is named for its job: `showEditorLoading`, `dpToPx`, `toColorHex`, `convertDurationUnit`, `updaterSet`. I am renaming rather than adding wrappers, so the cryptic names don't linger.

Every caller has to move with it. That covers `DrawingSaver`, the colour controller, the menu layout, the template list, the cutout view model, the duration encoding in `CommonUtils`, and the modifier lambda. The unused `V` drawable helper goes away, and I still need to check that nothing else calls it. Behaviour stays the same, including the early return here when `storeUri` gives null. Tests should confirm that the loading state is still set first, and that `toColorHex` still gives "#FFFFFF" for -1 and "#00000000" for 0.